The GarmevelWebContent constructors call their second and third String arguments "name" and "description". The Javadoc says the same. But callers actually pass the notification text and the title there, and the matching content classes treat them that way. Rename the parameters and update the docs so these two strings are labelled for what they really are. This keeps callers from swapping or mislabelling them.

Both GarmevelWebContent constructors take id, name, description and url. The date form also takes activateOn. They pass the middle two strings to the GarmevelContent super constructor in the same order. The class Javadoc and the @param tags call those two strings a user-friendly name and description. That is probably a leftover label. The base content treats those two slots as notification text and title, and I am applying the same rename to GarmevelVideoContent. So I rename the parameters to notificationText and title, rewrite the @param lines and the class comment to match, and keep the order of the super calls exactly as it is.

This is only a rename. Argument order and behaviour do not change, and the url assignment stays as it is, so existing callers still compile and nothing reorders. I still need to check the GarmevelContent constructor signature to confirm the order really is notification text, then title. If it is not, this rename would write down a swap instead of fixing the label. A test worth adding builds a GarmevelWebContent and checks that each string comes back from the matching base accessor, and that the url is kept. That would pin the meaning down.